Throughout the composable lambda bodies in this file, the composer argument is cast to a type whose name, ez2, is unclear and says nothing about its role. Related files refer to the same role under yet another name, UiComposer. Anyone reading the recomposition-skip logic (the W checks on the changed bits) has to work out from context what that object is. I want the composer type to carry one clear, consistent name in this file and everywhere it appears, with no change to what any of these bodies do at runtime.

Every invoke-style body in ComposeBlockLambda follows the same pattern. It casts its captured values, casts the receiver to its scope type (h41, cq2, a58, pp4, p71, dd0, by2), and casts the composer argument to ez2. It unboxes the changed flags and calls scope.getClass(). It then either fills in the changed bits from the scope or goes straight to composer.W(changed & 1, (changed & 0x11) != 16), which decides whether the body runs or is skipped. The composer object matters in all of these bodies, but the declared type ez2 conveys nothing. That is the whole problem here: the logic is fine and the naming hides it.

It gets worse across the codebase. Some files (TwoArgHandler, SectionContent3, ReportScreenContent2) cast the same composer argument to UiComposer, while others use ez2. These are probably one type under two names, or two names that should converge. I need to confirm that before unifying them, since merging two genuinely distinct types would break calls like DragHandle that take the composer as a parameter. Reading both sets of call sites, the methods invoked (W, Z, and the composer passed on to child composables) look like the same API.

Java has no type aliases, so a comment or a local naming convention would not help. The local variable is already called composer, and the confusion sits in the declared type. The real fix is to rename the type itself to Composer and update every reference. A wrapper or adapter class would add a layer without fixing the name anywhere else. The same sweep also covers the neighbouring opaque field type xf1 in EffectBlock and DelayedCollector, which should get a descriptive name too. Otherwise readers are still left guessing at one layer over.

This touches many sites. ComposeBlockLambda alone has well over twenty casts, across both the standalone method bodies and the switch cases keyed on captured first, second and third values. Then there is every other lambda class that handles a composer: PhotoAnalysisRecompose, ComposeSectionLambda2, ProgressContent, StepSegmentsPanel, HomeScreenContent, SleepCompareContent, ChartContent, TextRowContent, StatusLabelContent, and more. The type declaration itself and every method signature that accepts or returns it must change in the same step, or the build breaks. I also need to check for any reflective or string-based references to the old name, though I don't expect any.

The edge cases are about preserving behaviour exactly. Each cast stays a cast to the same runtime class under a new name, so a wrong argument still fails the same way. The bit tests are untouched: the 0x11 mask against 16, the `? true : off` variants in the a58 branches, and the "fill changed from the scope when bits 1 and 2 are clear" blocks. The existing explanatory comments stay where they are. The calls on the composer (W, Z, the arguments forwarded to children) must resolve to the same methods after the rename, so I shouldn't rename any members in this pass.

For verification, the primary check is that the whole project compiles with no remaining reference to ez2, UiComposer or xf1. Beyond that, any test that drives one of these lambdas should pin down that the skip decision is unchanged. With changed set so that (changed & 0x11) == 16 and the composer reporting skippable, the body should not run and Z should be called. With bit 0 set, the body should run. The output should match what these lambdas produced before the rename.